The handbook-duplicate recipe's `matches` method has leftover clutter: two unused `ItemStack` locals and a temporary boolean that exists only to be returned. The same kind of dead code shows up across the mod. I want it cleaned out so the code is easier to read and compiler warnings go away. Crafting behaviour must stay exactly the same.

In `HandbookDuplicate.matches`, the method declares `itemstack` and `itemstack1`, both set to `ItemStack.EMPTY`, and then never reads them. The loop only updates the `handbook` count and the `hasOtherItem` flag. At the end it stores `handbook == 2 && !hasOtherItem` in `canCraft` and returns that local. None of this is wrong, but the unused locals hint at logic that doesn't exist, and the extra variable adds nothing.

My plan is to drop the two locals and return the expression directly. I considered renaming `canCraft` to make it more meaningful, but the expression already reads clearly on its own. I'm making the same kind of tidy-up in related classes, such as the unused shapes in `JarPlaced` and the throwaway list initialiser in `LongwingsItemGroup`. A test should confirm that exactly two handbooks with no other items match, and that one handbook, three handbooks, or two handbooks plus another item don't.